The splash screen code has redundant casts to ApplicationClass. One is applied before reading applicationContext, and another is applied to a value that is already an ApplicationClass. They add noise and can trigger compiler warnings. The screen should read cleanly and behave exactly as it does now.

In SplashActivity, `MobileAds.initialize` gets `(application as ApplicationClass).applicationContext`. `applicationContext` is available on any Context, so that cast does nothing. Further down, the open-ad path already binds a local `val application = application as ApplicationClass`, then casts that same local again before calling `showAdIfAvailable`. The Kotlin compiler probably reports that second cast as having no effect. I'm dropping both casts. I'm keeping the one cast that declares the local, because `adAvailable` and `showAdIfAvailable` are only on ApplicationClass.

Behaviour shouldn't change. The same context reaches `MobileAds.initialize`, and the same object runs the ad call. The one subtle difference: the first cast would throw if the application were ever some other class, and that check at that spot goes away. The local's cast still performs it later, but only when `sessionManager?.prem` is false. This is part of a wider tidy-up of fully qualified names and needless casts in other files. No new test is needed. Launching the splash screen in both premium and non-premium states should still reach `move()` and the ad-complete callback.